The activities list reached from the banner shows each entry's title and read count, but nothing about when the entry was released. The home information list has the same gap. Each row should show how long ago its item was released, such as "3年前", so users can tell fresh notices from old ones.

Today BannerActivityTest checks that the rows of rv_list read exactly title, "阅读量 0", title, "阅读量 0", with the newest of the classify-5 activities first. The rows carry no time. Once each row shows its time since release, the texts will gain one entry per row. The collected list will then hold, in order, the title, the time, the read count, and so on for the second row. The time lands at indices 1 and 4. The exact value depends on the current date, so I can't compare it to a fixed string.

The fixture activities are old, so the test asserts that both time entries match a pattern of digits followed by 年前. It then removes index 4 before index 1, so the later index doesn't shift, and compares the rest to the unchanged title and count list. That keeps the check on content and order. The home fragment test gets a looser pattern covering 天, 个月 and 年, because its rows may be newer. The adapters that format the release time still need a look, to confirm which unit each age falls into.